The code that builds the list of alarm sounds for the sound picker is hard to follow. It passes bare numbers to RingtoneManager for the ringtone type and the cursor columns, and its locals have names like string, string2, i and i2, so a reader cannot tell which value is the title, the URI or the id. I want this method readable enough that someone can check it against the RingtoneManager documentation at a glance. Its behaviour must not change at all: the same options, in the same order, with the same selection.

The method queries RingtoneManager for alarm ringtones and walks the cursor. For each row it reads three columns and appends the id to the URI if the URI does not already end with it. It then adds a RadioOption with an incrementing id, skipping any title already in this.titles. After the loop it puts a "random" option with id -1 and a null URI at position 0. When viewModel.selectionMode is 2, it walks the list and marks the matching option as selected, recording its position in viewModel.currentIndex. All of that logic is sound enough to leave alone. The problem is that it is written with setType(4), getString(0/1/2), and names that say nothing about what they hold.

The Android SDK already names these values. RingtoneManager.TYPE_ALARM is 4, ID_COLUMN_INDEX is 0, TITLE_COLUMN_INDEX is 1 and URI_COLUMN_INDEX is 2. Using them keeps the exact same calls while making the intent plain. I prefer this to defining local constants: the platform's own names are what a reader will look up, and they cannot drift from the framework's meaning. For the locals I will use title, uri and id for the cursor values, and nextId for the option counter. The loop counters become index and nextIndex, randomTitle holds the "random" string and selectionMode the viewModel field. The requireNonNullWithMessage calls keep their message strings, since those already use the matching words.

I will not touch the literal 2 for selectionMode. Nothing in these lines says what that mode means, and inventing a name for it would be guessing. The index-overflow check with ArrayUtils.throwIndexOverflow also stays, as does the order of the null checks. The title check still comes after the contains test, exactly as now. The else-if compares radioOption.uri with viewModel.selectedTitle. That comparison is unclear, and it deserves its own look rather than being changed quietly inside a rename. No other file needs to change, because the method's inputs and outputs are identical.

The only risk is a slip while renaming, such as swapping uri and title, or moving nextId++ out of the dedupe branch. So I will reread each read against its column constant. I will also check that the counter still advances only when an option is actually added, and that currentIndex still receives the pre-increment index.

A test with a fake cursor should pin down the current behaviour. Rows with duplicate titles must yield one option each, numbered from 1 without gaps. A URI that does not end with its id gets "/id" appended, while one that already does is left as is. The random option always sits first with id -1 and a null URI. In selection mode 2, an empty or null selectedTitle selects the random option at index 0.